The Stella use case file still imports `AccountSettingProvider` and `FeatureProvider` from short packages (`accountsettings`, `features`). Other modules already use the canonical gamehome account-setting and feature packages. It should point at the same types so the build resolves consistently.

The file's code refers to `AccountSettingProvider` and `FeatureProvider`, but they are imported from `accountsettings` and `features`. Related files are moving to `com.samsung.android.game.gamehome.account.setting.SamsungAccountSettingProvider` and `com.samsung.android.game.gamehome.feature.FeatureProvider`. Leaving the old imports probably means this file depends on packages the rest of the app no longer uses, or that no longer exist.

For the account provider I import the canonical class with an alias (`as AccountSettingProvider`). That way the body keeps compiling under its existing name without renaming every use. `FeatureProvider` keeps its simple name, so a straight import change is enough. I still need to check that the members this file calls exist on `SamsungAccountSettingProvider`, because the alias hides any API difference. The other imports (`stella.agent.AgentStateProvider`, `banner.StellaEntryBannerState2`, `logging.AppLog`) stay as they are. A compile of the module, plus a test that builds this use case with the canonical providers, would confirm the wiring.